The screen-launching handlers in the Boost activity are hard to read. openscs, test, deviceid, wifi, troubleshoot, battery and antivirus, plus the root-gated branch that opens ClearData1, all use the placeholder local names class1 and launchItemWidget. The second name is misleading because the object is a plain Intent that opens another activity, not a widget. Anyone maintaining these methods has to stop and work out what each variable holds. The locals should have names that say what they hold. What each handler launches, and how, must stay exactly the same.

Each of these handlers does the same thing. It resolves an activity class by its fully qualified name with Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then builds an Intent against this activity, adds FLAG_ACTIVITY_NO_ANIMATION, calls startActivityForResult with request code 0, and ends with overridePendingTransition(0, 0). The root-check path does the same, but only when su's exit value is not 255; otherwise it shows a Toast saying root access is required.

The problem is naming, not behaviour. class1 says nothing about what the class is for, and launchItemWidget suggests a widget when the object is just the intent that opens the next screen. I'll rename the class variable to screenClass and the intent to intent in every one of these methods. I'll use the same names everywhere, so a reader who learns the pattern once can recognise it in every handler.

I considered a different fix: pull the repeated block into one helper that takes a class name and does the lookup, flag, start and transition. The repetition invites that, and it would remove most of these lines. But that changes the structure. It alters stack traces, and the root branch runs inside a try around Process handling, where a helper call reads differently. It is also a bigger change to review than this one needs. I'll keep this a pure rename and leave the extraction for a separate step. Swapping Class.forName for direct class literals is also tempting, but it changes how classes are resolved. That is not a rename, so it stays out too.

Edge cases are few because nothing semantic moves. The names must not collide with anything already in scope. intent is a common name, so I'll check that none of these methods, the enclosing try in the root path, or any field already uses intent or screenClass in a way that would shadow or conflict. In the ClearData1 branch the rename sits inside nested blocks, so I'll make sure it stays local there. The catch variable e and the su process reference are unaffected. Each class-name string and each method name stays exactly as it is. That matters because these handlers are probably wired to buttons through onClick attributes in layouts, which I'd confirm still match.

Nothing else in this file should need to change, since the renamed variables are all local. The same cleanup is happening in BatterySaver, where button1 through button4 become disableButton, liteButton, ultraButton and insaneButton. That class is one of the screens launched from here by its qualified name, and that name is not changing, so the lookup string stays valid.

For tests, behaviour is what to pin down. For each handler, a test can invoke it and assert that the started intent targets the expected component: SCSWizard, Browser, DeviceID, WiFi, Ping, BatterySaver and Antivirus, with ClearData1 on the root path. It should also check that the intent carries FLAG_ACTIVITY_NO_ANIMATION and that request code 0 is used. A root-path test that simulates exit value 255 should see the Toast and no launch. Any other exit value should launch ClearData1. Beyond that, compiling cleanly is the main check that no stray reference to the old names is left.